The per-chat settings type inside FilterConfig is named `ChatConfig`, which is easy to confuse with `FilterConfig` itself. The nested type should be named `ChatRule` so its purpose as a chat's rule set is clear. RuleEditor and any other callers must keep compiling and behave exactly as before.

RuleEditor works with per-chat data in two places. When saving, it takes the entry from `updated.getOrCreateChat(targetDialogId)` and writes `stored` into either `exclusions` or the rules list. When reading, it looks the entry up with `config.findChat(targetDialogId)` and returns an empty list if there is none. Dialog id 0 is the global case and goes to `globalRules` or `globalExclusions` instead. Both chat paths declare their local variable as `FilterConfig.ChatConfig`. Once the nested type is renamed to `ChatRule`, those declarations will no longer compile.

The fix is only to change the declared type at those two sites. I am not touching the method names `getOrCreateChat` and `findChat`, or the fields. The null check and the dialog id 0 branching stay as they are. Other files still need checking for references to the old name, for example places that build or iterate chat entries. Existing save and load tests should pass unchanged, which confirms behaviour is the same.